The check-in reminder package in the domain layer has a garbled name, `cheu441kinreminder`, instead of `checkinreminder`. Every consumer imports `ReminderType` and `ReminderAlarm` from that odd path. The package should read `checkinreminder` so imports are clear and searchable.

This file, and the other check-in reminder files that use `ReminderType` and `ReminderAlarm`, import them from `quadelor.ease.checkin.domain.common.feature.cheu441kinreminder`. It is unclear how that segment came to be, but it is not a readable word. It makes the reminder types hard to find by search, and it breaks the naming pattern of sibling packages such as `checkin`, `site` and `presence`. Renaming it to `checkinreminder` fixes this. Adding an alias or forwarding types would keep the bad name around.

This is a package rename, not a type rename. The domain-side declarations have to move to `checkinreminder`. Every importer has to switch over in the same change, because any file still using the old path will not compile. That includes the notification type providers, the bundle data classes, the receivers and the alarm scheduler. I should grep the whole project for `cheu441kin`, including tests and any Kodein bindings, to make sure none remain. A successful compile of all modules is the real test here. No behaviour changes.